The file dialogs (delete, details, more-options, rename) sit in a package called `app.dialog2`. The name is unclear and suggests a second, parallel set of dialogs. The delete confirmation is also called a "file" dialog, though it deletes documents, and its callback method is named `deviceFile`, which reads like a typo. These names should say what the code does, so readers and tests are not misled.

Today the delete confirmation is `app.dialog2.DeleteFileDialog`. It takes an `onConfirm` lambda, plus a secondary constructor that accepts a `DeleteFileCallBack` whose single method is `deviceFile()`. The method name looks like a slip for "delete file". `DocumentFragment` implements that interface, and other callers pass lambdas or action objects. I'm moving the dialogs into `app.dialog`, renaming the delete dialog to `DeleteDocumentDialog`, and renaming the callback method to `deleteFile()`. I keep the interface name `DeleteFileCallBack` so the change stays small. I could have added type aliases in `app.dialog2` so old imports keep compiling. That would leave two names for one thing, which is the confusion I want to remove, so every caller gets updated instead.

This is a pure rename, so behaviour must not change. The point is that every reference moves together. That covers the activities (`BookmarkFileActivity`, `RecentFileActivity`), `DocumentFragment`, `SearchDocumentListener`, and the Robolectric tests that cast `ShadowDialog.getLatestDialog()` to the dialog class. In this test class the imports move to `app.dialog`, and the two casts switch to `DeleteDocumentDialog`. The existing tests already check what matters: the file still exists while the confirmation is open, and it is gone only after tapping `tvOk`. Recent and search lists update after a delete through the more-options menu. If these pass unchanged apart from the new names, the rename hasn't altered behaviour. Other references to `app.dialog2` elsewhere in the project still need a search.